The VPN service tests carry requirement codes in their names and in the class comment: the methods are called j12_ through j18_, and the class doc starts with "J12–J18". Those codes mean nothing to someone reading a test report or the file, and they tie the tests to a numbering scheme that can drift or be renumbered. I want the test names and the class comment to describe only the behaviour they check, so failures read clearly on their own. No test logic, setup or assertions should change.

VpnServiceTest drives FreeProxyVpnService the way Android does, using the TunShadow and OwnerShadow shadows and real proxies on loopback. There are seven test methods. Each name starts with a code from j12_ to j18_, followed by a description of the behaviour, for example j13_tcpIsRelayedThroughEachProxyKind or j17_losingTheLastNetworkStopsTheTunnel. The Javadoc on the class also opens with "J12–J18:".

The problem is only in the names. The codes point to an outside numbering that the test file doesn't explain. In a failure report, "j16_aFailingProxyOrTunnelEndsInErrorWithItsMessage" carries a prefix that adds nothing, and it will go stale if the numbering ever changes. The descriptive part of each name already says what the test pins down, so the prefix can simply go.

I considered keeping the codes somewhere less visible, such as a comment above each method or an annotation. That keeps the same coupling and adds clutter, and nothing asked for traceability to be kept. Dropping the prefix is the smallest step that fixes the readability problem. For the class comment, I remove only the "J12–J18:" lead-in and keep the sentence starting from "The VPN service driven as Android drives it". The rest of the Javadoc stays word for word.

Each method keeps the part of its name after the underscore: startBuildsTunnelFromProfileAndSettings, tcpIsRelayedThroughEachProxyKind, dnsAndUdpFollowTheProfile, disconnectFromTheNotificationStopsEverything, aFailingProxyOrTunnelEndsInErrorWithItsMessage, losingTheLastNetworkStopsTheTunnel and bootStartsTheVpnOnlyWithAutoStart. Without the prefix, a name could clash with another method in the class. None of the seven names clash with each other, but I should check that none of them matches a helper already in the class, such as start or await. If one did, the class would not compile, or a helper might be picked up by mistake. The @Test annotations stay in place, so JUnit still finds the same seven tests.

JUnit 4 doesn't order tests by name by default. The prefixes probably only made the tests read in sequence, and no execution order depends on them, but I'll confirm there is no FixMethodOrder annotation on the class. Outside this file, other places may refer to the old names: CI filters, run configurations, docs that list the tests, or a requirements table that maps J12–J18 to these methods. I'm told no other code file changes, but non-code references still need a search, and any that exist should be updated so nothing silently stops matching.

This change doesn't need a new test. The check is that the suite compiles and that the same seven tests run and pass under their new names, with the same bodies. The test report should show the renamed methods and no leftover j-prefixed entries.